The toolbar menu has two names for one operation and two types for one item: an `addMenuItem` method that only forwards to `addItem`, and a `MenuItem` subclass that adds nothing to `Item`. Pages pick one or the other inconsistently. The toolbar API should have just one way to add an item and one item type, and every page should use them.

In `ToolbarMenu`, `addMenuItem(Item, OnClickListener)` does nothing but call `addItem`. `MenuItem` only passes its constructor arguments to `Item`, and its doc comment describes it as the same item under a different name. Having two names for one thing splits callers without adding any behaviour. This fragment calls `addMenuItem` twice, once for the raw option and once for the rendered option. The file-browse fragment builds a `ToolbarMenu.MenuItem`. I'm removing both aliases instead of deprecating them because they carry no logic of their own, so a straight rename at each call site is enough.

Here I only swap `addMenuItem` for `addItem`. The `Item` arguments and the click lambdas stay exactly as they are. In the file-browse fragment, `MenuItem` becomes `Item` with the same four arguments. The project also needs a search for any remaining uses of either alias, because the build fails if one is left. No test is needed beyond compiling successfully and checking that the raw and rendered options still appear and respond to clicks.